The user menu screen looks up its layouts, views and strings through bare integer literals such as 2131361877 and 2131427657. Those numbers are assigned by the build and shift whenever a resource is added or removed. When they shift, the screen inflates the wrong layout, finds the wrong view or shows the wrong text, and nothing fails at compile time. Every resource this screen uses should be referred to by its name, so the compiler catches a missing or renamed resource and the code says what it uses. Behaviour should stay exactly as it is today.

Today the fragment returns 2131361877 from getLayoutId and wires the next button through findView(2131231060). It names Customer.UNKNOWN from getString(2131427657) in two places, in the setup code and again in showCustomerPopup. The "me" subtitle comes from getString(2131427655), both during setup and in onEventMainThread for CustomerChangedEvent. The popup inflates 2131361991, sets its title to 2131427722, finds its list with 2131231001, and hands 2131361918 to CustomerAdapter as the row layout. updateMessage picks one of three texts, 2131427818, 2131427817 or 2131427816, depending on whether the customer is UNKNOWN, the user's own, or some other customer. Each of these is only correct as long as the build keeps giving that resource the same number, and nothing enforces that.

The fix is to replace every literal with a reference into the app's resource class. I will look each value up in the current generated R class to confirm which name it maps to. By that lookup, 2131427655 is customer_list_me, 2131427657 is customer_unknown and 2131427722 is select_customer, which matches the names that AddressListFragment uses for 2131427655 and 2131427722. The layouts are fragment_user_menu, customer_list and row_customer. The ids are next and listView. The three message strings are customer_message_unknown, customer_message_own and customer_message_other. I will confirm each name rather than rely on memory, because a swap between the "own" and "unknown" strings would still compile.

The file already uses R.id.message without qualification, alongside the fully qualified android.support.v4.R.id.title, so some R is already in scope. I still need to check which package that unqualified R belongs to. AddressListFragment simply imports dk.telsazo.R. Here I will write dk.telsazo.R in full at each site, as CustomerDetailFragment and FragmentDFUProgress do. That avoids any clash with whatever R the existing unqualified references resolve to, and it leaves R.id.message and the support-library title id untouched. Both of those already go through a resource class and are not part of this problem.

A few details need care. customer_message_other is passed to String.format with a single argument, the customer's toString, so the named resource must still be the format string with exactly one placeholder. The CustomerAdapter call continues onto the next line with android.R.id.text1. I have to keep that constructor's argument order intact and only swap the row-layout argument. Customer.UNKNOWN.setName is called both in setup and in showCustomerPopup, so both calls must point to the same string.

Beyond this file, AddressListFragment, CustomerDetailFragment and FragmentDFUProgress carry the same kind of literals, and the same lookup applies to each of them. Other screens probably have them as well. After converting everything, I will search the source tree for remaining ten-digit literals starting with 2131 to catch any stragglers.

Behaviour should not change, so a test should pin the visible results. The fragment should inflate and find the next button and the message view. With the session customer equal to the user's own, the subtitle should read the customer_list_me text. updateMessage should produce the unknown text for Customer.UNKNOWN, the own text for the user's customer, and the formatted other text containing the customer's name for anyone else. The customer popup should show the select_customer title and list one row per customer. A lint or grep check that fails on bare 2131 literals would stop the problem from coming back.